When saving the product form to "preductForm.json", the output stream stays open whenever the write or the serialization throws. Each failed save can leave a file handle unreleased. The stream should always be closed, whether the write succeeds or fails, while the existing error reporting stays as it is.

Right now `ViewActionRunnable` gets a `FileOutputStream` from `openFileOutput("preductForm.json", 0)`, writes the bytes from `ServiceLocator.getObjectMapper().writeValueAsBytes(preductForm)`, and then calls `close()` as a plain statement. If serialization or `write` throws, control jumps to the outer `catch (Throwable)`, which records the exception with Crashlytics and breaks. `close()` is skipped in that case, so the descriptor leaks until the stream is finalized. I could add a `finally` with a null check and a nested try around `close`, but try-with-resources is shorter. It also keeps the original exception as the primary one and attaches any close failure as suppressed, so Crashlytics still sees the real cause.

The outer try/catch stays as it is. A failure inside the resource block, or in `close` itself, still reaches that catch and records the error before breaking. Nothing else needs to change. A test would make serialization throw and then check that the stream was closed and that `recordException` received the serialization error.